BookcaseFragment has accumulated misleading names that make it hard to read and easy to break. The ReadApi field is called cacheManager even though it performs network calls. The delete button's handler is named as if it reloads. loadBooks actually opens a single book that was read but never shelved. onItemClick receives a menu item id but calls it position, and openFilePicker's array argument is called bookType although it is passed straight to the launcher. There are also throwaway local names like xdp, view1 and layoutParams1. Rename these so each name matches what it does, with no change in behaviour.

The fragment works, but a reader following its names gets the wrong picture. The field cacheManager holds ReadApi.getInstance() and is used to call getNotifications(). The caching there actually comes from RxLifecycleUtils.loadCache and saveCache, which are concatenated around that call. So calling the API object a cache manager points the reader at the wrong component. I will name it readApi, after its type and role.

Several method names also contradict their bodies. onReloadClick is wired to deleteButton and its only action is BookDeleteDialog.show with the selected books, so it becomes onDeleteClick. loadBooks queries Book rows whose time equals Integer.MIN_VALUE and opens the match, and its own Javadoc says it opens a book that was opened but never shelved. It loads nothing into the shelf, since the separate load(LoadType.New) call does that. I will rename it openUnshelvedBook. Both call sites need updating: the permission-checked path in the startup code and the grant branch in onRequestPermissionsResult. The comment in the startup path talks about "the same two calls", and that stays accurate because both places still call the renamed method followed by load.

onItemClick(int position) switches on 0 to 3. The comment there says these match the ids given to the add-menu items in onClick, so the value is a menu item id, not a list position. I will rename the parameter to itemId. I cannot rename the method itself because it is an interface callback. Before settling on this I should check that nothing else (an adapter, for example) invokes it with a real position. openFilePicker's int[] is passed through untouched as the last argument of ActivityLauncher.start. In other launcher calls that slot probably carries transition animations, not a book type. I should confirm that against ActivityLauncher's signature, then call the parameter transition.

The local renames are purely for readability. In applyLayoutManager, the 12 dp value is used only in setPadding, so it becomes padding. In the adapter setup, the 24 dp value goes to adapter.setSpanInfo, so it becomes spacing. The inflated toolbar menu layout becomes menuView, and the reused Toolbar.LayoutParams in initSelectBar become menuParams. That variable is assigned twice, once with START gravity for cancel and once with END for select-all. The rename has to cover every use in both blocks so the second reassignment still compiles and still targets the right view.

I considered going further. I could pull out an enum for the menu ids, or extract the notification chain into its own method. Either would change structure rather than names and widen the review surface, so I am keeping this strictly to renames. Every identifier involved is either private or local, apart from the onItemClick parameter name, which callers don't see. That means nothing outside this class should need to change. Even so, I'll search the project for loadBooks and onReloadClick in case of reflection or XML onClick bindings, though with method references that is unlikely.

There are no behavioural edge cases, because the control flow, constants and conditions are identical. Verification comes down to a clean compile plus a quick manual pass. Tapping delete in edit mode should still open the delete dialog. Granting storage permission should still open an unshelved book and load the shelf. The four add-menu items should route as before. List and grid modes should keep their padding. If there is an instrumentation test around the edit bar, it should still pin that the delete button triggers BookDeleteDialog.